DynamicFollowController.loadFollowStatus still takes the framework's IntCallback. Other message-module controllers, such as MsgCommunityController, now take ResultCallback. The follow-status loader should take ResultCallback too, so callers pass the same callback type across the module's network tasks.

Right now loadFollowStatus takes an IntCallback from com.oblatia.framework.ui.callback. It runs the request through TaskRunner.runWithLoading with a "获取中..." loading message, and in onFinish it reads the result of checkFollow. The comment says that result is never null and the cast is unchecked only for type. MsgCommunityController's delete methods are moving to com.oblatia.framework.ui.common.ResultCallback. Keeping IntCallback here leaves this controller off that shared type, so I'm switching the import and the parameter type to ResultCallback. Wrapping one callback type in an adapter would only add indirection.

The method body probably needs a look. Whatever onFinish passes to the callback has to fit ResultCallback's method and not the old integer callback's. Every caller of loadFollowStatus also has to hand over a ResultCallback now. A test should check that the callback still fires once with the follow-status result for a given appUrl and code.